The help-screen adapter that serves the getting-here, accessibility, highlight and seat-info lists does not build against the real RecyclerView API. It refers to the adapter and view-holder types in a form Java source cannot use. Its onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup, so it never overrides the framework method. Its null checks and row inflation go through unclear helpers instead of the usual Kotlin runtime and data-binding calls. I want the adapter to compile and to behave as a proper RecyclerView adapter, with each of its four row kinds still inflating and binding as it does today.

The adapter picks its row kind from the constructor's $id, not from the view type passed to onCreateViewHolder. Id 0 inflates item_getting_here into a GettingHereAdapter$ViewHolder, 1 inflates item_accessibility, 2 inflates item_highlight, and anything else inflates item_seat_info. onBindViewHolder casts the holder and the element to the matching types, then sets titles directly and fills icons and HTML content through CommonUtilsKt. That logic is fine. What breaks the build is how the code refers to the framework. It imports RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes, extends RecyclerView$Adapter, and declares onCreateViewHolder(RecyclerView, int). RecyclerView calls onCreateViewHolder(ViewGroup, int), so the @Override does not match any method.

The fix is to use the nested types as Java sees them, RecyclerView.Adapter and RecyclerView.ViewHolder, and to change the parent parameter to ViewGroup so the override actually binds. onBindViewHolder has the same problem and gets the same type change.

Inflation currently goes through Result$Companion$$ExternalSynthetic$IA0.m with the parent passed twice and a long message string. What that helper does is unclear, and it is not something I want the adapter to depend on. I will call DataBindingUtil.inflate directly, using LayoutInflater.from(viewGroup.getContext()) and the matching layout id, with the parent as root and attachToParent set to false. RecyclerView attaches item views itself, so false is required here. The generic result is cast to the specific binding class, as it is today. I considered using each binding's own generated inflate method, but DataBindingUtil keeps all four branches identical apart from the layout and the holder.

The null checks call Okio.checkNotNullParameter and checkNotNullExpressionValue. That is an unusual home for them. kotlin.jvm.internal.Intrinsics provides the same two methods with the same semantics, so I will switch every call to Intrinsics and keep the message strings ("parent", "items", "item", "items[position]", "ivIcon", "ivImage", "tvContent") as they are. Behaviour stays the same: a null list passed to either constructor, or a null element in a getting-here list, still fails loudly rather than binding an empty row.

Some behaviour I am deliberately not touching. The view type is still ignored. An $id that does not match the element type of items still throws ClassCastException on bind, as the class comment warns. Loading an image when the URL is empty still happens after the view is hidden. The sibling adapters in the notification and seat packages get the same treatment at the same time, including replacing ResultKt.asMutableList with TypeIntrinsics.asMutableList and reading the view type through getItemViewType(). Because of that, the shared view-holder classes and CommonUtilsKt still need a look to confirm they compile against the same imports.

A test should build the adapter for each id with a real parent ViewGroup. It should check that onCreateViewHolder returns the expected holder class and that the holder's view has no parent yet. It should bind a sample item for each kind and assert the title, description or HTML content. For accessibility and highlight rows, it should assert that the image is hidden for a null or empty URL and shown otherwise. Finally, passing null items to a constructor should throw with the "items" message.